On the SMS sign-in sheet, a phone number the fan has typed is lost when they open the country-code list and close it again, so they must retype it. If the screen is rotated while the country list is open, the list comes back empty, with no countries to pick. The sign-in disclaimer can also crash the screen when one of its linked labels is missing from the text. The number should survive a round trip through the country list, the list should keep its countries after rotation, and a missing label should simply go unlinked.

Right now the phone field's watcher in the SMS branch validates each change and sets the button state, but it does not record what was typed. When the input dialog is rebuilt after the country list closes, the restore step reads userInput, puts it into the field and enables the button from it. userInput is probably only filled on some other path, such as submission or the email flow, so after an open-and-close of the list it is null and the field comes back empty. That explains the lost number.

The fix is to keep the typed value as the fan types. I want a separate field, typedNumber, assigned inside onTextChanged, rather than writing into userInput. userInput is probably read elsewhere, and the email screen likely depends on it too, so having the SMS watcher overwrite it on every keystroke could change what other code sees. A dedicated field affects only this restore. The restore then calls setText(typedNumber) when it is non-null and runs validateSmsField(typedNumber) to set the button. The existing comment still holds: setText fires the watcher, which assigns the same value back, and the button is set explicitly afterwards. The back action on the sheet already clears userInput so the next screen starts empty, and typedNumber must be cleared in the same place. Otherwise a number from an abandoned SMS attempt would reappear later.

For rotation, the country list dialog hands countryCodesList to adapter.setCountryCodes. After the activity is recreated its fields start fresh, so the list is probably null when the dialog is shown again and the RecyclerView has nothing in it. I will call fetchCountryCodes() just before setCountryCodes so the dialog fills its own data instead of relying on an earlier step having run. I still need to check that fetchCountryCodes fills countryCodesList synchronously, or at least before the adapter reads it, and that calling it more than once is harmless. If it turns out to be asynchronous, the adapter will need updating when the result arrives.

The disclaimer builder replaces the first two placeholders with the terms and privacy labels, then looks each label up with indexOf and calls setSpan. The comment says plainly that there is no fallback, so a label that is missing from the result gives an index of -1 and setSpan throws. That can happen if a string is empty or not yet loaded, or if the template has fewer placeholders. I will guard each setSpan on its own index being at least zero, so a missing label just gets no link and the other label is still linked. The comment needs updating to describe this. An empty label gives index 0 and a zero-length span, which should be harmless.

Some edge cases. If the fan clears the field, the watcher stores an empty string rather than null, so the restore sets empty text and validation drives the button, which is correct. Picking a new country also rebuilds the input dialog, and the typed number should carry across that too. This change does not try to keep typedNumber across recreation itself. The test only asks that the list comes back with its countries.

The test needs to reach the activity's controller so it can call recreate, so the shared sign-in helper keeps the controller instead of only the activity. The test then taps the phone option, types a number, opens the country list, closes it, and checks that the field still holds the same digits. Next it reopens the list, recreates the activity, and checks that the RecyclerView's adapter has more than zero items.